The call popup that lets a user pick a gift before calling an anchor crashes when the gift list comes back with fewer than three items. Filling the three gift slots reads entries 0, 1 and 2 unconditionally, and tapping the second or third slot does the same, so a short or empty list throws an index error and takes the screen down. The popup should cope with any list size. It should fill only the slots it has data for and leave the rest at their defaults. When there is no gift to offer, or the tapped slot has no gift, the user should see a short notice instead of a crash.

Right now `initGift` fetches `dataSource.get(0)`, `get(1)` and `get(2)` one after another. For each entry it sets the slot's image and price, plus the discount badge and the struck-through prices. The method comment even says the list must hold at least three items. The server doesn't promise that, so any list with fewer than three entries throws `IndexOutOfBoundsException`. `onClick` has the same assumption: the `ic_gift_bg1` and `ic_gift_bg2` branches index 1 and 2 directly.

I could pad the list with placeholder `GiftInfo` objects. That would give fake items a price and an image, and they could end up as `currGiftInfo` and be used in a purchase, so I'd rather not. Instead I'll guard each slot by size. An empty list returns early with `showToast(R.string.cswk)`, and I'm reusing that existing string, which probably reads as an empty-state notice; its wording still needs a check. Slot 1 is wrapped in `dataSource.size() > 1` and slot 2 in `dataSource.size() > 2`, so missing slots keep whatever the layout defines. The slot-0 code stays as it is. The early return also skips the preselection that follows, which makes sense because there's nothing to select. In `onClick`, the slot 1 and slot 2 branches check `size() < 2` and `size() < 3`, show the same toast and return before `currGift` or `currGiftInfo` change. That way a tap on an empty slot leaves the previous selection alone. I'll update the doc comment so it no longer says three items are required.

Tests should cover lists of size 0, 1, 2 and 3. Size 0 should not crash and should show the toast. Sizes 1 and 2 should fill only the matching slots and preselect slot 0. Tapping an empty slot should show the toast and keep `currGiftInfo` on the earlier choice. Size 3 should behave exactly as it does today.